Every implementation of the `Fulfillment` and `FulfillmentShipmentDetails` interfaces has to write out the same proto-mapping getters and `copy` logic again. A test fake or any other wrapper around the proto must repeat code that is already written in the adapters. The interfaces should supply this behaviour themselves, derived from `toProto()`, so implementers only need the proto. Callers should see no change in behaviour.

Right now `FulfillmentAdapter` implements `lineItemApplication`, `entries`, `locationId`, `availableActions`, `availableFulfillmentAPIActions`, `courierDisplayName` and `copy(shipmentDetails)` by reading `backingProto`. The `Fulfillment` interface only declares them. `FulfillmentShipmentDetailsAdapter` does the same for `recipient`, `carrier`, `shippingType`, the timestamps, `cancelReason` and its tracking `copy`. Each of these is a plain mapping from the proto, so it belongs on the interface as a default body built on `toProto()`. I could leave the adapters as they are and add an abstract base class. A base class would still force other implementers to extend it, though, and defaults on the interface don't. After the move, the duplicate overrides in the adapters can simply go. `toProto`, `toString` and the other members that stay keep their current behaviour.

There are some edge cases to preserve. `courierDisplayName` must stay null unless `type` is `MANAGED_DELIVERY`. The `copy` defaults must still construct the concrete adapters, which are internal, and that is fine because the interfaces live in the same module. Calling `toProto()` on every access costs nothing extra, because the adapter returns its stored proto. Tests should confirm that the adapter getters return the same values as before, that `copy` replaces only the shipment or tracking fields, and that a minimal implementation overriding only `toProto()` gets correct values.